The card management list breaks when the server returns an error reply or a card without a parent flag. The list handling stops partway, and the stored card numbers and primary card values are left stale. Such replies should not do this. An error reply should keep showing, and keep storing, the cards already held. A card with no flag should simply not count as primary. Primary card status changes made on other screens should also reach this screen reliably, even while another screen is on top.

Today onResponse assigns response.body() straight to list_my_cards and then calls showList and walks the list. A null body therefore throws inside the try. So does a card whose getParentFlag() is null, because equalsIgnoreCase is called on the flag. The catch only dismisses the dialog, so ALL_CARD_NUMBERS and the primary values keep whatever they held before. My fix is to replace the list only when the body is non-null, so the held list is shown and stored again. I will also reverse the comparison to "P".equalsIgnoreCase(flag), so a null flag simply is not primary. I prefer this to a broad null check around the loop, because the remaining cards still get stored. If no list was ever held, list_my_cards is probably still null on an error reply, and that path needs a look.

In onResume a new BroadcastReceiver is built on every resume. Repeated registrations probably pile up, while onDestroy unregisters only the last one. I will return early when broadcastReceiver is already set. That registers it once, on the first resume, and it keeps hearing "UpdatePrimaryCardStatus" while covered. BalanceTransferHistoryFragment gets the same guard. Tests should pin down four things: a null body keeps the earlier list and card numbers, a null-flag card is skipped while later cards are stored, several resumes give a single registration, and a broadcast sent while another screen is on top still updates this screen.